In the service method that builds the dynamic INSERT for checkup_xlcp_info, the two string builders are named sql1 and sql2. The names say nothing about which one holds the column list and which holds the VALUES placeholders, so readers must trace each append to tell them apart. With thirteen conditional fields, a mismatch is easy to introduce and hard to spot in review. The method's variable names should make each builder's role obvious at a glance. The generated SQL, the parameters and the returned result must stay exactly the same.

Right now insertXlcpInfo starts two StringBuilders. One begins with "INSERT INTO checkup_xlcp_info (" and the other with " VALUES (". For each non-null field on the CheckupXlcpInfo object, such as checkupId, ucla, lnyy and on through smzkpg, it appends the column name plus a comma to the first builder and a named placeholder plus a comma to the second. It also adds the value to a MapSqlParameterSource. Then it trims the last character from each builder, closes both with ")", joins them, and runs the statement through jdbc.update with a GeneratedKeyHolder asking for "id".

The problem is only the names. sql1 and sql2 are positional labels. Each of the thirteen if blocks puts the two builders side by side on one line, so every line makes you remember that 1 means columns and 2 means placeholders. The `eq` column is backticked in the column builder but appears as plain :eq in the placeholder builder. That is exactly the kind of asymmetry that gets applied to the wrong builder when the two look interchangeable. The closing join has the same issue: sql1.append(")") plus sql2.append(")") only reads correctly if you already know the order.

I plan to rename them to columnSql and valueSql. I considered larger refactors. One option is to drive the whole thing from a list of column/property pairs in a loop. Another is to let the framework's own insert support build the statement, since the class extends ServiceImpl. Either would change how the SQL is produced, and would probably need its own check against the table and the key-holder behaviour. The request is about readability with identical output, so a straight rename keeps the risk near zero and the change easy to review.

The rename has to be complete within the method. That covers both declarations, every append in the thirteen conditional blocks, the two setLength calls that drop the trailing comma, and the final concatenation. If any reference is missed, the code won't compile, so the compiler catches partial edits. The comment about removing the trailing comma stays as it is. The builders are local variables, so nothing outside this method refers to them and no other file should need edits. Still, it is worth a quick search in case a similar method elsewhere in the class uses the same pattern and should be renamed the same way for consistency.

Behaviour must not move at all. The same column names, the same placeholder names, the same order of appends, the same parameter keys, the same trimming of one character from each builder, and the same jdbc.update call with the "id" key column. Since I'm only changing identifiers, the string handed to jdbc.update should match the current one character for character for any combination of null and non-null fields.

For testing, the useful check is that the SQL produced for a given CheckupXlcpInfo has not changed. A test could fill a few fields, including eq, and verify both statement texts. In the statement it should check that columns and placeholders line up in the same order, that the backticked eq column pairs with :eq, and that the parameter source holds the expected values. A second case with all fields set would cover every branch. If tests already cover insertXlcpInfo, they should pass without changes, and that alone is good evidence the rename is purely cosmetic.